The custom views read their XML attributes by hard-coded numeric positions that have to match the order of the declared styleable by hand, and comments warn about that. Reorder or extend an attribute and the views quietly read the wrong value. They should look up attributes by name.

Right now EmojiconEditText.initAttributes gets a TypedArray from Attrs.Styleable.Emojicon, then calls getDimension(0, …) for the emoji size and getBoolean(3, false) for useSystemDefault. A comment says those indexes must follow the array order. EmojiconTextView reads indexes 0 to 3 the same way, and FlowLayout does it for both its layout attributes and its LayoutParams. Nothing ties those literals to the attribute names, so a reorder in the styleable silently swaps values. The resource compiler already generates named index constants such as R.styleable.Emojicon_emojiconSize and Emojicon_emojiconUseSystemDefault, so I import com.zenrelix.R and use those. I drop the ordering comment but keep the note that the array is recycled.

I keep passing Attrs.Styleable.Emojicon to obtainStyledAttributes. That means the generated indexes only stay correct if that array lists the same attributes in the same order as R.styleable.Emojicon, and that still needs a check. The defaults stay as they are. A test should inflate each view with every attribute set to a distinct value and confirm each field gets its own value.